The bus order detail screen's view setup is cluttered with redundant casts. Many container and divider views (the train info, airport info, tips, refund, payment, proxy, passenger, ticket holder, mailing, insurance invoice, help, ticket tip and recommendation sections, plus a dash line and two proxy dividers) are fetched with findViewById and then cast to View, which is already the return type. Static analysis flags every one of these as a redundant cast, and they make the code harder to scan. The cleanup should remove that noise and change no runtime behaviour.

In the activity's view initialisation, every section is looked up from bus_order_detail_content or from a parent section with findViewById. Lookups that need a concrete type, such as TextView, LinearLayout, FrameLayout, LinearListView, DividingLineView or RelativeLayout, are cast to that type, and those casts are needed. A separate group of fields gets an explicit (View) cast on a call that already returns View. That group includes layout_trainInfo, layout_airportInfo, layout_tips, layout_refund_info, layout_amount_payment, v_orderAccountDetail_dash_line, layout_proxy, dv_prox1, dv_prox2, layout_passage, layout_ticket_holder, layout_mailing_ship, layout_insurance_invoice, layout_help, layout_ticket_tip and layout_biz_recommed. Those casts do nothing at compile time or at runtime, and they are what the inspection flags.

There is no functional problem. The issue is readability and lint noise. Because the casts are upcasts to the declared return type, dropping them cannot change overload resolution or behaviour. I still want to confirm that each of these fields is declared as View. If one were declared as a subtype, removing its cast would stop it compiling, and then a real cast would be needed rather than deletion. From how the code is written now they probably are all View, since the existing cast only yields a View and the assignments compile. Any narrower field type would already fail to compile today, so deleting the casts is type-correct.

I am only removing the (View) casts. The typed casts stay where they are, including the DividingLineView ones on the dv_tips, dv_refund_info, dv_ticket_holder, dv_mailing_ship, dv_insurance_invoice and dv_ticket_tip lookups, because those narrow the type and are required. I also leave alone any nearby code that is not one of these redundant casts, such as the listener wiring through QavOnClickListener and the divider settings on the LinearListView instances. I am not restructuring the lookups, for example by moving to a generic helper or view binding. That would be a bigger change and would touch far more than this cleanup needs.

The same inspection is being cleared in several other places in the module, and those edits go together with this one. In BusSearchMainHolder and TrainSearchMainHolder, the TextView cast before setSelected is dropped, since setSelected is defined on View. In BizRecommedLayout, the (String) cast on getTag() inside equals is dropped, because equals takes Object. In BusRecommendController, a fully qualified ImageRequestBuilder reference becomes the simple name, which depends on that class already being imported there. In Passenger.equals, repeated ((Passenger) obj) casts are replaced by the already-cast local t. In BusListActivity, the ListView cast around getRefreshableView() is removed, which depends on that method's declared return type already being ListView, so that needs a check.

There are few edge cases. A null result from findViewById behaves exactly as before, because a cast of null to View succeeds and nothing here adds or removes a null check. Any later dereference of a missing layout fails the same way either way. The string comparison in BizRecommedLayout is slightly different in principle: without the String cast, a non-String tag would now compare as false instead of throwing ClassCastException. That only matters if a non-String tag is ever set, which is worth a quick check.

No new test is really warranted. The best check is that the module compiles and the redundant-cast inspection no longer reports this file. A smoke check of the order detail screen should show that each section still inflates and binds, and that the refund, payment detail and proxy click targets still respond, which confirms nothing was lost alongside the casts.